The endless login background strip breaks when the list of background images is short. An empty list still reports an effectively infinite item count, and then binding a view takes a modulo by zero. A list with a single entry fails at position 1, because that position reads the list directly. The strip should show nothing for an empty list, and it should repeat a single image endlessly, without crashing the login screen.

Today `getItemCount` returns 0 only when `mList` is null. For any other list, including an empty one, it returns Integer.MAX_VALUE. So with an empty list, `onBindViewHolder` still runs, and `position % mList.size()` throws on a zero divisor. There is a second problem. Positions 0 and 1 call `mList.get(position)` directly, so a one-entry list fails at position 1 with an index out of range. The comment there even says the list needs at least two entries. Every other index in the bind path already wraps by modulo, so these two direct reads are the odd ones out.

I'll make `getItemCount` return 0 for a null or an empty list, and update the class and method comments to say "non-empty". That guard alone covers every modulo in the bind path, because RecyclerView won't bind when the count is 0. I'll also wrap positions 0 and 1 by `mList.size()`. For lists of two or more, that gives the same index as before, so existing behavior doesn't change. I'm keeping the branch itself and the even/odd swapping for position 2 onward as they are. Reworking that logic isn't needed to fix the crash, and it would risk changing what existing users see. Tests should check that the count is 0 for null and for empty lists, and Integer.MAX_VALUE otherwise. They should also check that binding positions 0 through a few with a single-entry list always loads that one entry and doesn't throw.